The text shadow test only checks that the shadow size and distance values get stored on the Text object. It never checks that the canvas actually looks different. It should confirm two things: a shadow really shows on screen, and setting the distance back to 0 removes it, so the drawing matches the plain text again.

Right now the text test in TextJobsTest opens the shadow panel, moves shadowDistSeekBar to 5 and shadowSizeSeekBar to 10, and checks that getShadowSize and getShadowDistance return those values. That proves the model is updated but says nothing about drawing, so a broken shadow renderer would still pass. The rendering helper that grabs the editor into a bitmap lived in the shape test. It is moving up into EditorTestBase as render(), so I can use it here. I also need the Bitmap import.

I want to capture a plain render before opening the shadow panel. With the shadow set, the render must differ from it. After dragging the distance back to 0, the render must be identical again. That second check relies on distance 0 taking the shadow away, which I state in a comment. I'm also fixing the shadow bitmap sizing in Graphics. Comparing whole images with sameAs catches offsets or leftover pixels, which a single-pixel probe would miss.